A player whose quest data file is empty, malformed or unreadable cannot be recovered without editing files by hand. Today a malformed file probably escapes the load error handling, and even `/quest reset` does not clear the broken state. An operator should be able to run `/quest reset` on that player to replace the corrupt data with fresh data, so the player can take part in quests again.

Right now the player-data load catches only IOException around gson.fromJson. An empty file makes fromJson return null, and that null goes into playerDataMap. A malformed file throws a JsonParseException, which is unchecked, so it escapes the handler. That null entry is intentional: get returns it rather than writing fresh data over the file, which is how the player gets the corruption warning. The flaw is in resetPlayer. It calls getOrDefault, and a key that exists with a null value returns null, not the default. So data.reset() throws, and the reset never fixes the player.

I will also catch JsonParseException on load, so a malformed file ends up in the same null state as an empty one. In resetPlayer I will use playerDataMap.replace(uuid, null, new PlayerQuestData()), which swaps in fresh data only when the stored value is null. An unknown UUID keeps its current behaviour: fresh data saved to disk but not added to the map. The quest loader gets the same JsonParseException catch plus a null check before setting dir. A test should write an empty file, reload, see the warning on join, confirm that interactions do nothing, then run /quest reset and confirm the player works again.